Logging in and changing a password currently work through GET requests with the password in the query string. The service is moving these to POST form submissions and will answer a GET login with 405. Cross-origin access will be limited to configured origins instead of any origin. Mappers will also be registered from extra packages named in configuration. The shared API test base can only issue GET requests and logs in through the URL. The tests need to keep working under the new behaviour and need a way to exercise these settings.

The test base keeps one cookie across calls. Its get helper builds an HttpHeaders object, adds the cookie when it has one, and calls rest.exchange with HttpMethod.GET and an entity that holds only headers. It then stores the first Set-Cookie value, trimmed at the first semicolon. login builds "/login?userId=…&password=…" and passes it to that GET. Once the endpoint accepts only POST, every test that logs in would fail, and the base offers no way to send a body.

I'll move the body of get into a private send(method, path, form). get becomes send(GET, path, null), and a new post(path, form) sends the form string. That way cookie capture and the stored last response stay in one place, which is better than copying the exchange call into a second helper. When form is non-null I set the content type to application/x-www-form-urlencoded. When it is null, the entity body is null and no content type is set, so GET requests go out as before. I don't URL-encode the form. Callers pass plain ids and passwords, and login simply joins "userId=" and "&password=". login then switches to post("/login", …). Password changes in the tests will also call post.

The shared @SpringBootTest properties also need two entries. spring.filter.origins=http://client.test gives the new CORS origin list a value in tests instead of leaving it empty. spring.datasource.daoScan=cn.fenralia.extra lets a test confirm that a mapper in that package becomes a bean. The tests should check that a GET to /login gets status 405 and no "0000" code. POST login must still work, and the session cookie must still be captured and replayed so the existing logout and session checks keep passing.